When a scroll pane uses the rounded-bottom style, some scroll bar arrow buttons lose their custom background entirely. Only the south button (with no horizontal bar) and the west button are painted; the rest show through. Every button should get the custom background colour, so the scroll bar looks consistent.

In the button's paint routine, when `roundedBottom` is set, only two cases paint anything. The south button gets `UiUtils.paintRoundedCorners` with `customBackground`, but only when `getHorizontalScrollBarPolicy()` is `HORIZONTAL_SCROLLBAR_NEVER`. The west button always gets rounded corners. Every other direction falls through with no fill at all, so the north, east, and south-when-a-horizontal-bar-exists buttons show whatever lies underneath instead of `customBackground`. The non-rounded branch already fills a plain rectangle with `customBackground`.

The smallest fix is a final else in the rounded branch that does the same plain `fillRect(0, 0, w, h)` as the non-rounded path. Those buttons are not at a rounded corner, so a plain rectangle is right, and giving them rounded corners would be wrong. The existing comment claims the other buttons get no fill, so I'll reword it too. The same paint logic exists in other `AuScrollPane` variants and needs the same edit.

A test should paint each direction with `roundedBottom` on, under both horizontal policies, and check that each button's pixels carry `customBackground`.